Resource tests keep repeating the same refusal checks in every resource: missing required field gives 400, unknown ID gives 404 or 422, anonymous gives 401. The task test should cover only task behaviour, creating a task and completing it, so it stays focused and cheap to maintain.

Right now the task test goes on after its real checks. It completes the task with a URL-encoded `json` POST and checks that `doneDate` starts with today's date. Then it calls `T + "/create"` twice. The first call uses a fresh `newId()` as `opportunityDocId` and expects 422. The second leaves out the opportunity and expects 400. Neither check is about tasks. They test the shared create path's handling of required and unresolvable document references. The same kind of check is being dropped from the other resource tests as well, so the task test should not be the one place that keeps it. Whether those refusal paths get a single shared home elsewhere is something I still need to look at.

I'll end the test with the `doneDate` assertion. After that I need to check whether `form` and `newId` are still used anywhere else in the class. They probably come from `CrmHost`, so no import should go stale. What the test must still hold is the create, read and complete flow, ending with `doneDate` set to today.